The test helper in ServiceRequestCallTest that runs a service call off the main thread creates a fresh single-thread executor on every call and never shuts it down. Each call leaves an idle thread behind for the rest of the test run. The helper should clean up after itself.

Right now offMain builds a new executor with Executors.newSingleThreadExecutor(), submits the callable, and keeps only the Future. Nothing holds on to the executor, so nothing ever shuts it down. Its worker thread stays parked after the task finishes. Over many test calls that probably adds up to a pile of leftover threads, and they could keep the test JVM alive longer than needed. The fix is to keep the ExecutorService in a local variable and call shutdown() right after submitting.

Calling shutdown() straight away does no harm. The already-submitted task still runs to completion, and the executor just refuses new work. So waiting with TestBackend.waitFor(future::isDone) and then calling future.get() behaves exactly as before. I prefer shutdown() over shutdownNow() because shutdownNow() would try to interrupt the call that is running. I also don't need a shared static executor, since that would bring lifecycle questions back at the class level. Results and exceptions should come out of the helper the same as they do now.